The NewsTest check that swiping a collected article in the collection list reveals its "删除" delete button is flaky. It swipes as soon as the nurse's article text is on screen, but the list can still be settling. If a relayout happens after the swipe, it closes the open row, and the assertions on the revealed delete width fail. The test should swipe only on a list that has settled.

Today the test in NewsTest waits only until the CollectionActivity screen contains NURSE2. Then it takes the second-to-last row and swipes it. The row text arrives first, and each row's picture in R.id.image_iv loads later. When a picture lands, the ListView lays itself out again, and that relayout closes a slide row that was just opened. So the check that slide_layout's scrollX equals the delete button's width fails depending on timing. Adding a fixed sleep would only shift the race. The sound fix is to wait for the state a real user swipes on: the text is present, the ListView reports no pending layout via isLayoutRequested, and every visible row's picture load has finished.

Glide stores its load as the image view's tag, so I can cast that tag to its Request and ask isComplete. Rows without an image_iv are skipped, which covers headers and footers of the pull-to-refresh list. One thing I still need to check is that every image_iv actually holds a Request tag when this runs. A null tag would throw, and probably only the adapter guarantees it. I'll put this check in a small static helper so other list tests can reuse it. The test then pins down that, after settling, the swiped row stays open with its scrollX equal to the delete width.